Several converters and mappers still call the opaque helper r_2 (r_2.k(), r_2.v(...)) for empty lists and for presizing ArrayLists. Its meaning is unclear to readers. These call sites, and the doc comments that mention it, should use the standard Kotlin collection functions with the same behaviour, so the code reads plainly.

In DocumentBriefListConverter.convert, a null response or null getDocumentList() is replaced with r_2.k(), and the accumulator ArrayList is presized with r_2.v(key, 10). From how they are used, r_2.k() probably returns an empty list and r_2.v probably gives the collection size or a default of 10 for plain iterables. That matches kotlin.collections.CollectionsKt.emptyList() and collectionSizeOrDefault(iterable, 10). I still need to confirm that mapping before replacing anything. The class Javadoc names r_2.k() too, so it has to be updated to keep the comment accurate.

I will switch the import from Gv.r_2 to kotlin.collections.CollectionsKt. I will leave Gv.J alone because J.h is still used for mandatory fields. I call the standard functions directly rather than wrapping r_2, so the alias goes away across the codebase. Sibling converters need the same edit, including the r_2.c()/r_2.a() builder pair in ResidentAccountController. A test should check that a null response and a null document list both produce an empty result without an exception, and that a non-empty list produces one ChannelStateInfo per row, in order.